The share tests in ShareJobsTest still label their sections and one inline comment with "job 1", "job 2", "job 3" and "Job 4". Those numbers point to a job list that readers of the test file cannot see, so the labels mean nothing to them and will drift out of date. The comments should say plainly what each group of tests covers, with no numbering.

ShareJobsTest groups its tests under banner comments: "job 1: each target gets the work", "job 2: what the items compute, and the limits", and "job 3: the community post". The VeeR share test also has an inline comment that begins "Job 4:" and explains that a share within the limits goes to the export cache, not into the album. Those numbers come from some outside list of jobs. Anyone reading only the tests gets nothing from them, and they invite confusion when that list changes or gets reordered. The descriptive text after each number already says what the section is about, so I keep that wording and drop only the "job N:" prefixes. I also capitalise the first word of the inline comment so it still reads as a sentence.

I am not renaming the class, even though "Jobs" in ShareJobsTest carries the same idea. The class name is referenced by build and test tooling, and it still makes sense as "share jobs". This is comment-only, so the assertions stay exactly as they are, including the export-cache path prefix check and the success toast check. Nothing new needs testing. Other files that may carry the same job numbering probably need the same cleanup, and I still need to look at those.